The Settings screen tests press layout containers directly, such as the exam-date row, the licence row, the car and motorcycle rows in the licence sheet, and the reminder sheet's time container. A test can therefore pass even when the thing a user actually sees and touches is missing, hidden, off screen or does nothing. I want these tests to act like a user. They should tap the exam date and licence text shown in their rows, the car row's picture in the sheet, and the time shown in the reminder sheet. A test should fail when what is on screen cannot be reached.

Today `stateAndExamDateRowsOpenTheirScreens` hands `settings.binding.rowSecond` to `opened`. `licenceChosenInTheSheetIsSavedAsTheVehicle` calls `tap` on `rowThird` and then on `lnMotorcycle`. The reminder test calls `tap` on `b.container` for the time row. Each of these clicks a layout by its binding field, and nothing checks that a user would see or could reach that layout. The tests show the click handlers are wired up. They say nothing about the visible content. The shared `Waits` helper can find a shown view by its text (`tapOn`) and tap a given view (`tap`), so I can drive the screen by what is on it. Other screen tests in the project are moving the same way.

For the exam-date row, the row has to show something predictable before I can tap it by text. So I first store an exam day ten days from now through `SettingsStore.setUserExamDay`. Then I tap the text `java.text.DateFormat.getDateInstance()` produces for that day, and I expect `ExamDateActivity` as the next started activity. This assumes the fragment formats the date the same way under the default locale. I still need to check that, because a mismatch would make the test fail because no view has that text, not because the screen is wrong. I leave the state row on `opened(rowNinth)` for now.

For the licence test I flip the starting point. I store vehicle 2 first, so the row reads "Motorcycle" and I can tap that text. The sheet should then open with `rbMotorcycle` checked, which also pins down that the sheet reflects the saved choice. The user then picks the car by tapping the car row's picture, the view with id `animation` inside the sheet's root. After `tvDone` the store should hold 1 and `subtitleText` should read "Car". Tapping the picture, not the whole `lnCar`-style container, is the point. The picture is what a user aims at, and if it swallowed or blocked the touch the test would now catch it.

For the reminder sheet I tap `b.header`, the time actually shown, instead of `b.container`. A tap that checks visibility only works if the sheet's time row is on screen. On Robolectric's default screen size it may well be below the fold. So I pin that test to `@Config(qualifiers = "h800dp")`, a taller phone where the whole sheet fits. That is more honest than shrinking the check. It states the device the behaviour is expected on.

Imports follow from this. I need a static `tapOn` and the `Waits` class itself for `Waits.tap`. I qualify that call with the class name so it is not mixed up with the plain `tap` this test already uses for the remaining clicks such as `tvDone` and `caption`. I also need `org.robolectric.annotation.Config`.

Taken together, the tests should pin down several things. Tapping the shown exam date opens `ExamDateActivity`. The sheet opens on the stored licence. Choosing the car through its picture saves 1 and updates the subtitle. The time picker opens from the visible time and leads to one weekly alarm per chosen day. I keep the rest of the reminder assertions as they are.